In the itinerary view, stale state survives updates. When a new dropoff has no public transport options, or the dropoff is cleared, the icons from the previous dropoff stay on screen. When the pickup is set after the origin, the walking-segment accessibility description still names the old pickup location or the generic label. Both should always reflect the current data.

Right now refreshDropOff only calls displayPublicTransportOptions when both dropoff and its publicTransportOptions are non-null. A null in either place skips the call, so whatever icons were drawn before stay visible. Separately, the originToPickupGroup content description is built in refreshOrigin from pickup?.location, falling back to R.string.pickup_location. refreshPickup never calls refreshOrigin, so setting the pickup later leaves the description pointing at the old destination. The comments in the code even document these as intended behaviour, but to a user they are just stale UI.

For the icons, I'll always call displayPublicTransportOptions and pass an empty IntArray when there are no options. I'm assuming that function clears the container before adding icons, so an empty array empties it; I still need to confirm that. For the description, refreshPickup will end by calling refreshOrigin. Rebuilding the whole origin section is cheap, and it avoids a second copy of the description logic. The sibling ItineraryView implementation needs the same two fixes. Tests should check that icons disappear when the dropoff is replaced by one with null options or set to null, and that the content description names a pickup location set after the origin.